The Robolectric test classes each carry their own copies of the same server-seeding and view-reading helpers: creating a mailing address, committing a magazine, placing an order, and reading a TextView's text or an open popup. SearchTest even reaches into OrderTest for several of them through static imports. The copies differ slightly, such as what address they create or whether ordering also adds one, so tests set up data in subtly different ways. The helpers should live in one shared place with one behaviour, and each test should state its setup explicitly, such as which address is the default.

Right now SearchTest borrows address, magazine, order, popup and texts from OrderTest through static imports, and calls a one-argument address(token) whose contents are hidden in OrderTest. MainTest keeps private submitted and order helpers, and its order quietly posts a fresh mailing address before every order/commit. AddressTest has its own addAddress, magazine() and send, and MagazineTest has a private text(holder, id). It also reads magazineId straight out of a magazine/commit response. So the same setup is written several times, and what an "order" means depends on which class you are in.

I want one set of helpers on AppTest, which every one of these classes already extends. Then SearchTest just inherits them and its OrderTest imports go away. Address creation will take the name, county code and a default flag, so each test says what it seeds. In SearchTest that is address(token, "张三", "330106", "1"), a default address so order/commit can ship to it. The casted TextView read in SearchTest becomes text(pay, R.id.tv_pay_result_txt). The status check uses an OrderTest.status(token, id) accessor instead of digging "status" out of stored(...) by hand.

I could instead keep the helpers in OrderTest and import them everywhere. That keeps one test class as a hidden dependency of the others, and it does not fix MainTest's order adding an address as a side effect. Splitting address creation from ordering matters. MainTest's myPageShowsTheUserAndOrderCountsAndItsOrderEntry places several orders, and the old helper would have added a new address each time. Now it adds one up front. I need to check that the shared order helper relies on the existing default address and creates none.

Other classes follow. MainTest drops submitted and its private order and calls the shared magazine and address. AddressTest swaps addAddress and send for address(token, …) and call(…, token). MagazineTest loses its private text. Unused imports go too: View and the assertFalse import in SearchTest, Dialog in MainTest, Gson and okhttp in AddressTest. The tests themselves should keep asserting what they did before: search results per keyword, the cancelled status 4, and the pay-result hand-back. Only the way they seed data changes.